The pull-to-refresh listener for the prompt-reservation screen is written against the refresh library's unclear short names (c.d, a.h, a_) rather than its public refresh listener interface. It should work through the library's normal refresh callback so that pulling down still reloads the screen.

Today PromptlyReserveRefreshListener is a small final class that holds the PromptlyReserveActivity. Its static create factory returns a com.scwang.smartrefresh.layout.c.d, and its a_ method takes a com.scwang.smartrefresh.layout.a.h and forwards it to activity.onRefresh. Those names are unclear. The library's public API is OnRefreshListener in the listener package, whose onRefresh method takes a RefreshLayout from the api package. This code probably does not line up with that API. I will make the class implement OnRefreshListener and override onRefresh(RefreshLayout), and change create's return type to match.

I am keeping the private constructor and the static create factory, rather than switching to a lambda at each call site, so callers only see a change in the declared type. The same retyping is needed in the other listener wrappers. Two things still need a look: whether activity.onRefresh accepts a RefreshLayout, and whether the call sites that pass create's result to the layout compile. A test should trigger a refresh and check that the activity's onRefresh receives that same layout instance.